The photo PDF export code has small readability and hygiene problems. It casts a value that is already an ArrayList<?> back to ArrayList<?>. It declares a result string that is never used. The contrast and brightness factors in the image adjustment are named a and b. The worker is held in a variable only to be returned. The cleanup should make the code easier to read without changing what the export produces.

In the PhotoPdfExporter constructor, files arrives as ArrayList<?> and is then cast to ArrayList<?> again. That cast is a no-op and draws a compiler warning. Inside the export thread, a result string is initialised to an empty string and, as far as I can tell, nothing reads it. The image adjustment works out two factors. One is options.getOffsetY() / 100 + 1, which feeds the scale array. The other is options.getOffsetX() / 100 * 255, which feeds the offset array. Both go to ImageUtil.rescaleImage. Because they are called a and b, a reader has to work out which one is contrast and which is brightness. I will rename them contrastRate and brightRate, and I will return new FOPWorker() directly.

This is the same kind of tidying I am doing elsewhere: dropping a redundant cast, replacing a magic BoxLayout constant and renaming a misleading variable. Nothing here should change behaviour. The arithmetic stays the same. The check that skips rescaling when both offsets are zero stays. The worker is still created fresh on each call. Before deleting result, I still need to confirm nothing further down the method uses it. A test should pin down that an export with nonzero offsets gives the same rescaled pixels as before, and that export with zero offsets leaves the image unchanged.